Opening a product list as the very first screen of the app, for example by tapping a push notification for a collection, fails to render properly because the themed context that HomePage normally sets has never been set. The product list should work as an entry point on its own. The tests should follow the real app start rather than hand-setting that context, so this gap cannot hide again.

Right now ProductListTest sets HomePageViewModel.themedContext to the application by hand before building ProductList, with a comment saying HomePage sets it first. That shortcut hides the real problem: when a notification launches ProductList in a fresh process, HomePage never ran, so themedContext is null. I could set it in ProductList only, but any screen a notification opens has the same gap. So NewBaseActivity.onCreate assigns itself as themedContext when it is still null, right after super.onCreate and before the content view is set. The null guard avoids replacing a context that HomePage has already set.

The test change follows from this. ProductListTest drops the manual assignment and goes through the real start instead. It installs providers, marks the device online, grants POST_NOTIFICATIONS, runs Splash, and waits until MagePrefs.getCustomPageSettings() is non-null, since that is where the listing settings from the panel are stored. The online setup already lives in DrawerAndToolbarTest, so I move it into a shared StartRunner.online helper that both tests use. PushMessageTest should also pin the notification case down: after tapping a ProductList message, it clears themedContext, builds ProductList from the opened intent, and waits for "Summer Dress" to appear.